The order list screen's code is hard to read because many local variables have throwaway names. Examples are `jindu` for a dialog width, `sss` for a payment status message, `ss`/`tt` for coupon names and IDs, `textview5` for the score label, and `oo`/`ff` in the score-deduction arithmetic. Anyone maintaining the payment and coupon flows has to reverse-engineer what each one holds. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same: same dialogs, same messages, same coupon selection, same score rounding.

OrderListActivity builds several WwjDialog instances: in doHandlerMessage when msg.what is 0, and in the payment result handling for the "9000" success case and the else branch that covers "8000" and failure. Each time it computes a local `jindu` as the screen width from `mService.getDataWrapContext().getScreenWidth()` times 3.5/4, then passes it to the dialog constructor. The name says nothing about it being a width. In the else branch, `sss` holds either "订单支付结果确认中！" or "订单支付失败！" and is passed to `setMessage`. I'll rename these to `width` and `message`. Each dialog block declares its own local, so each rename stays inside its own scope and nothing collides.

The coupon picker in onClick, for `orderlistlayout_layout_coupon`, builds two parallel arrays sized `count+1`. `ss` holds display names, with "不用优惠券" at index 0. `tt` holds coupon IDs, with null at index 0. Both are captured by the anonymous DialogInterface.OnClickListener, which reads `ss[which]` for the text view and `tt[which]` for `mCouponID`. I'll call them `names` and `ids`. They stay `final` because the inner class captures them. Index 0 keeps its special meaning: no coupon, null ID, and the "你尚未使用优惠券" text.

In the score section, `textview5` is the TextView found by `R.id.proorder_score`; `scoreTextView` describes it. In the branch where `scoreCouponPrice > mShouldPayPrice`, `oo` is the payable price multiplied by 100, which is the number of score points needed, and `ff` is its truncated int. If `oo - ff` is nonzero, `mUsedScore` rounds up to `ff + 1`. I'll name these `priceInScore` and `wholeScore`. The float comparison and the ceiling logic stay exactly as they are, including any float imprecision. This is a rename only, so changing the rounding is out of scope.

I could extract the repeated width computation and dialog setup into a helper, since the same expression appears three times. That would change structure, not just names, and it widens what a reviewer has to check. Keeping this to pure local renames makes the change trivially verifiable. A helper can come later.

Nothing outside the method bodies that declare them references these locals, and fields such as `mCouponID`, `mUsedScore`, `mHasScore` and `mShouldPayPrice` keep their names. No other file needs to change. I do need to check that none of the new names shadows a field in this class. In particular, a field called `message`, `width`, `names` or `ids` would make the inner listener's reads ambiguous to a human reader, even though Java resolves them to the local.

There is no behaviour change to test beyond compiling. A quick manual check is still worth doing. The coupon dialog should list "不用优惠券" first and set a null ID when it is picked. The payment-failure and pending paths should show the correct message. A payable price with a fractional cent amount should still round `mUsedScore` up by one. If unit tests exist around the score computation, they should keep passing unchanged.